The code in AdapterChatMessagesGlobal is hard to follow because several names say the wrong thing. The like, delete and ban callbacks call their first argument `uid`, but it is a server status that is compared against "ok". The image loader for global chat pictures takes parameters named `uid` and `url2`, which hide what each one is for. There is also a leftover cast and import around the ad media view. I want the names to say what the values are and the clutter removed, with chat, ads and image loading behaving exactly as they do now.

The adapter sets up three callbacks in its constructor: `likeCallback`, `deleteCallback` and `bannCallBack`. Each takes a first argument named `uid` and tests `uid.equals("ok")`. That value is not a user id. It is the outcome string of a request. Inside `bannCallBack` there is a separate `user` parameter that is compared against `getUser()`, so calling the status `uid` invites someone to mix up the two. I am renaming the first argument to `result` in all three lambdas. Only the parameter name changes. The "ok" comparison and everything done on success or failure stay exactly as they are.

`LoadImage2` has the same kind of problem. Its `uid` parameter is compared against the text of the `id` TextView to check that the row still belongs to the same item before the panel is hidden or the bitmap is set. When the second string is empty, `uid` is also used as the filename under "chatglobalpics/". That makes it probably the message's identifier, so `messageId` is the clearer name. The second string, `url2`, is the alternative image name used when it is not empty, and `imageUrl` describes it better. The branch on the empty string, the Picasso target and the guard on `filteredData.size() > pos` all stay untouched. One naming clash needs care. A plain rename would shadow nothing, but the `Target` is an anonymous inner class, so every reference to these parameters inside it has to move to the new names along with the outer ones.

`mapUnifiedNativeAdToLayout` casts `adView.findViewById(R.id.ad_media)` to `MediaView`. `findViewById` is generic, so the type is inferred from the parameter type of `setMediaView` and the explicit cast is redundant. Dropping the cast also makes the `MediaView` import unused, so I am removing that import too. If the layout ever put a different view type at that id, the failure would still be a ClassCastException at runtime, the same as before.

In the click handler that opens a user profile, `txtUid` and `img` are just locals passed straight into `activityMain.GetUserInfo`. I am inlining them into the call. The check that the name is not "null" still comes first, and the call still reads `getUser()` and `getFoto()` at the same `getLayoutPosition()`. Another option was to keep the locals and only rename them. Inlining keeps the handler short and removes one more place where the misleading name `uid` was spread around.

Nothing outside this class depends on lambda parameter names or on the parameter names of a private method, so the call sites of `LoadImage2` do not need to change. The sibling adapter and activities are getting the same kind of renaming, such as `liked` and `result`, so the names should line up across the chat screens.

Since this should not change behavior, the first check is that the project compiles without warnings about the removed import. A test should then confirm three things. A delete callback with "ok" still marks the row as deleted with the deleted-message text. A failed like still reverts the row the way it does now. `LoadImage2` builds the URL from the message id when the image name is empty and from the image name otherwise. It is also worth a quick manual look that native ads still show their media.